On the sign-up/invitation screen, the hidden environment switch stops working after the device is rotated. The user taps the start field three times, enters the PIN in the dialog and confirms, then picks another environment in the spinner, but the choice is not saved. Switching environments should keep working after a configuration change, because testers rely on it.

In SendInvitationActivity, the environment unlock goes three taps on get_start_field, then a dialog where the close_pincode is typed into unlock_barcode_edit_text and warning_icon is pressed. That should enable env_spinner, and choosing an entry should store the environment through AppParamsManager. Existing tests only exercise this on a freshly created activity. After recreate(), the new instance probably keeps stale state, such as a listener or tap counter tied to the old instance or a dialog bound to it, or a spinner selection that is restored and never reaches the store. The fix has to bind this wiring to the current activity and re-run it when the activity is rebuilt, not rely on statics left over from the first instance. Where exactly the state leaks still needs a look in the activity.

The test should build the activity, recreate it, and then run the full flow on the recreated instance. After selecting index 1 and pumping the looper, it should assert that getEnvironment() returns "INT15". That pins down the outcome the user sees rather than any internal detail. Related rotation problems on the home screen's tutorials are probably worth checking alongside this.